Live TV's filters stop working in demo mode. The generic display names replace the provider's category names, so adult and foreign-language groups and adult channels reappear. The TvBox guide does not apply these filters at all, so it lists groups that Live TV hides. Favourites and portal folders saved with the portal's bare channel ids do not match the panel's ids, so those channels never show up. Favourite changes should also sync. Finally, the guide overlay opened from Live TV should name the playing channel and list its programmes.

Right now `applyFilters` in the activity does all the filtering inline. It drops categories whose id is in `hiddenLiveCategoryIds`, categories that `ParentalGate.isAdultCategoryName` flags when adult content is hidden, and categories whose language `LiveLanguageFilter` has not enabled. It then keeps channels from the remaining categories, skipping hidden ids and adult titles. The adult and language tests read `c.name` and `ch.name`. In demo mode, `DemoMode` overwrites category names with entries from a generic pool, so "XXX" and "FR|" prefixes are gone before the filter ever sees them. I'll have `DemoMode` keep the provider's name in a new `originalName` field on `XtreamCategory`, which defaults to empty. The filter will test `originalName.ifBlank { name }`, and channels get the same treatment through their `originalName`.

The TvBox guide fragment builds its rails straight from the cached `GuideCacheEntry` and never filters. I'll move the filtering out of the activity into a top-level `liveFiltered(ctx, cats, chans)` that returns the kept categories and channels. `applyFilters` will just assign its result. `TvBoxGuideFragment.show` will run it over the loaded entry's categories and channels first, and copy the entry before building the rails. I prefer this to duplicating the logic in the fragment or calling through the activity, because the fragment has no activity instance to lean on and the two screens have to stay in step.

For favourites, `channelsOf` compares `channelFavoriteIds` against `it.id` exactly, and folder refs compare `ChannelRef(sourceProviderId, id).key()`. Ids that came in from the portal in a different form never match. I'll normalize both sides with `ContentIdNormalizer.normalize`. For folders, that means copying each stored ref with a normalized `channelId` before calling `key()`. Toggling needs care too. If I toggled `ch.id` when a bare-form id is already stored, the channel would end up with two entries instead of being removed. So I'll look up the stored id whose normalized form matches and toggle that one, falling back to `ch.id`. Each toggle will then call `FavoritesSyncManager.schedulePush` so the change leaves the device.

The guide overlay reads `CurrentChannels`. Today that is filled in `applyFilters` with id, name and index only, and the overlay has no programme text. I'll keep the programmes that the short EPG fetch returns in a `programmesOf` map keyed by channel id. I'll fill `CurrentChannels` at the moment the guide opens, giving each `Channel` a list of "HH:mm  title" strings (two spaces). That means `Channel` gains a `programs` parameter that defaults to empty. Filling it when the guide opens means it reflects whatever EPG has arrived by then. When tuning, I'll write `extra_channel_id` and `extra_guide_channel_id` onto the intent so the overlay knows which channel to name and select. I'll also launch `requestEpgNowFromProvider(ch, "tune", force = false)` so the playing channel's programmes are probably cached before the guide is opened.

Edge cases: a channel without any fetched EPG gets an empty list rather than a crash. A category with no `originalName`, which means demo mode is off, falls back to its name, so behaviour outside demo mode is unchanged. The time format uses the default locale but a fixed `HH:mm` pattern.

Tests should pin down four things. In demo mode, generic names appear while the foreign group and the adult channel stay out. Opening the guide after tuning channel 102 shows its title and a first programme row matching the `HH:mm  title` shape. The TvBox guide's categories are exactly the two US groups, with no adult channel in its channel list. A favourite or folder reference stored under a bare id still lists its channel.